RightCancelClickListener deletes a cancelled plugin download's file through a download helper. General file operations belong with the project's file utilities, so that download code stays focused on downloads and file deletion goes through one shared place. The cancel listener should follow that convention without changing its behaviour.

When the right-side cancel action fires, RightCancelClickListener may drop the item from adapter.items and refresh the adapter. After that it deletes the file at item.getPath(), cancels the notification for that path through DownloadManager, and sends message 9003. The delete step goes through DownloadUtil.deleteFile. That is a plain file operation sitting in a download helper. DownloadUtil does keep download-specific work like formatSize and building the open intent.

I'm switching the call, and the import, to FileUtil.deleteFile from the util package. I'm not adding a wrapper or keeping a second path. The order stays the same: list removal, then file deletion, then cancelling the notification, then the 9003 message. LeftCancelClickListener and RightRetryClickListener get the same swap. Other DownloadUtil.deleteFile callers still need a look before that method can go. A test should check that cancelling removes the file at item.getPath() and still cancels its notification.